The generated-style binding classes for our layouts, such as the live-create screen and several dialogs, implement an interface and call a view-lookup helper whose names (a_2 and b_2 in package z3) say nothing about what they do. Anyone reading these classes has to guess what the contract and the lookup mean. Code that expects the standard AndroidX view binding type also cannot accept these classes. The bindings should use the standard AndroidX view binding contract and child lookup, and keep their current behaviour exactly.

Today LiveCreateBinding implements a_2. Its bind method walks the required children one at a time. For each one it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the declared type and, if the result is null, breaks out of the labeled missingId block. Because id still holds the failing resource at that point, the error raised after the block can name the missing view. The root itself is not looked up: rootView is cast directly to RelativeLayout and serves as both root and rootLayout. That is why the class comment warns that changing the root's type breaks both casts.

The problem is not in this control flow. It is that the two dependencies have unclear names. a_2 is probably a one-method contract exposing the root view, and b_2.a is probably a find-child-by-id that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Until the classes use those library types, callers that are written against ViewBinding cannot take them. Readers also have to open z3 to learn what a binding promises.

I could rename the z3 types to something descriptive, or wrap them. Both options keep a private copy of something the library already defines, and neither makes the classes assignable to ViewBinding. Using the library interface and lookup directly is the smaller change and the one that makes the classes interoperable. Before I do it, I want to confirm two things. First, that b_2.a really does return null for an absent id rather than throwing; otherwise the null checks would start meaning something different. Second, that the class's getRoot matches the signature ViewBinding declares.

The edge cases should carry over untouched. The order of lookups stays the same, so the first missing id is still the one reported. Each cast still happens on the returned view, so a view present under the right id but with the wrong type still throws ClassCastException instead of the missing-view error, as the inline comment says. The direct RelativeLayout cast of rootView for rootLayout is not part of the lookup swap and keeps its current form. This applies to background_box_view, bg_view, btn_create_room, close_iv, desc_tv, edit_box_view, et_room_name, layout_create_room, progressbar, room_avatar, room_bg_rv, room_create_desc_tv, scroll_rl and title_tv alike.

The same substitution is needed in the other binding classes: DialogRelationUnbindBinding, BigSeatTipsBinding, NormalDialogBinding, VoiceCallWaitingBinding and probably more. DialogRelationUnbindBinding also refers to ids through R.ViewIds rather than R.id, so those references move to R.id along the way. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once every binding is switched, z3.a_2 and z3.b_2 may have no callers left. I should search for remaining references before deciding whether they can go.

A test should inflate each affected layout, call bind and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing one required id and check that the exception names that id. A third should place a view of the wrong type under an id and expect ClassCastException. Finally, a check that each binding is an instance of ViewBinding pins down the interoperability this change exists for.